ConfigWithProviderFactory and its sibling factories implement an unclearly named `dbl` interface, expose a `b()` accessor, and null-check through `dbt.a`. The DI component and the newer module factories speak Dagger's `Factory`/`get()` contract. These hand-written factories should follow that same contract, so they plug into the component like the others and read as ordinary Dagger factories.

Right now ConfigWithProviderFactory declares itself as `dbl<MineApiBundle07.AppUpdateModel>`. Its override is `b()`, which just returns `provide()`. `provide()` passes the result of `module.adapt(provider.get())` through `dbt.a` together with the "Cannot return null from a non-@Nullable @Provides method" message, and the static `create` also returns `dbl`. The newer factories such as FileDirFactory and KernelFactory implement `dagger.internal.Factory` and use `Preconditions.checkNotNull` with that exact message. So this class is the odd one out, and a `Factory`-typed binding could probably not accept it without an adapter.

I am not writing an adapter. I will switch the implemented interface and the return type of `create` to `Factory`, rename `b()` to `get()`, and swap `dbt.a` for `Preconditions.checkNotNull`. The message and the null behaviour stay as they are, and the public `provide()` method stays. ConfigFactory and TokenWithProviderFactory need the identical treatment. Any caller that invokes `.b()` or holds a `dbl` also has to be found and updated. A test should check two things: `get()` returns whatever `ConfigModule.adapt` yields for the provided repository, and when adapt returns null it throws a NullPointerException carrying that message.